The push app data helper names its provider column constants FIELDNAME1 through FIELDNAME6. To know which column "FIELDNAME3" means, a reader has to scroll up, and the class comment describing the cursor layout refers to these numbered names too. This makes the where-clauses, the ContentValues building and the broadcast extras hard to read and easy to get wrong. Please give these constants names that say which column they stand for ("appid", "appname", "sid", "pushtype", "cmtype", "reserved"). Stored data, query behaviour and broadcast extra keys must stay exactly the same.

Right now the class holds six private static final strings, FIELDNAME1 to FIELDNAME6, set to "appid", "appname", "sid", "pushtype", "cmtype" and "reserved". Every method uses them. addValue builds a ContentValues row from them and, when pushtype is "0", sends INSERT_ACTION with the sid and cmtype extras. The delete-by-appname path builds its where clause on FIELDNAME2. The list and getValue readers copy cursor columns 1 to 6 into ContentValues under these keys. The update path writes the row, matches on FIELDNAME1, and broadcasts UPDATE_ACTION with all six as extras.

The trouble is readability, not behaviour. A line such as "(" + FIELDNAME3 + "=?)" hides that the lookup is by sid. In the update method this matters even more: its comment warns that rows are matched by appid while the earlier check used sid, and that point only shows if the reader can see which constant is which. The class Javadoc also describes column positions in terms of the numbered names.

I'll rename each constant to COLUMN_ plus its value in upper case: COLUMN_APPID, COLUMN_APPNAME, COLUMN_SID, COLUMN_PUSHTYPE, COLUMN_CMTYPE, COLUMN_RESERVED. The string values stay as they are, so the provider sees the same column names and receivers get the same extra keys. I considered a small nested holder or an enum for the columns. That would change the shape of the code for no real gain, though, and the values are also used as Intent extra keys, not only as column names. A plain prefix rename keeps this to a pure renaming. I also considered inlining the literals. That would spread the same strings across insert, query, update and broadcast code and invite typos, so the constants stay.

Since the constants are private, nothing outside this class can refer to them, and no other file needs to change. Within the class I have to update every use: the puts in addValue and the update method, the where clauses for appname, sid and appid, the cursor-copy loop and the getValue cursor copy, and both broadcasts. I'll also update the Javadoc so it reads "columns 1 to 6 map to COLUMN_APPID to COLUMN_RESERVED". The order must match the positional getString(1) to getString(6) reads. The order of declaration and of the puts stays the same, so each position still maps to the same key.

There are a few edge cases to keep. The positional reads still assume column 0 is skipped and the provider's column order doesn't change. The rename neither fixes nor alters that. The appid-versus-sid mismatch in the update path stays as it is, and its comment remains accurate. Receivers that read extras by the literal strings keep working, because the values are unchanged.

For tests, any existing checks should pass unchanged. If I add one, it should assert that addValue inserts a row with keys "appid" through "reserved", and that getValue returns a ContentValues whose keys are those same six strings mapped from columns 1 to 6. It should also check that the update broadcast carries extras under the same six keys and the insert broadcast carries "sid" and "cmtype". That pins down the fact that the rename changed nothing on the wire or in storage.